The generated Moshi adapters, including the one for MediaHistoryDateInfo, refer to helpers with unclear names for empty annotation sets, null and missing-field errors, and the default-constructor marker type. It is hard to tell what these adapters do or to compare them with standard Moshi codegen output. The adapters should call the standard Kotlin and Moshi library helpers directly, so that readers and tools can see plainly how null and absent fields are reported. Parsing behaviour and error reporting for dateDiff and dateTxt must stay the same.

Today the MediaHistoryDateInfo adapter builds its int adapter for dateDiff and its nullable String adapter for dateTxt through `moshi.adapter(..., T_2.d(), name)`. In fromJson it throws `c_2.w(...)` when dateDiff is present but null, and `c_2.o(...)` when dateDiff is missing after the loop. It also passes `c_2.c` as the last parameter type when it looks up the default-arguments constructor (int, String, int mask, marker). The names `T_2` and `c_2` say nothing about what they are. From how they are used, they are probably an empty annotation set and Moshi's internal Util helpers (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`), but I can't tell that from the call sites alone.

The fix is to import `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and call `SetsKt.emptySet()`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I could add local wrappers with better names instead, but that would just be another layer to decode. Using the library names matches what Moshi codegen emits and what the sibling adapters (CZFilterLocationInfo, Location, RewardCoupon) are switching to, so all adapters read the same way. I leave `Vf.o_2` and its `o_2.j(...)` null checks alone. Its meaning is also unclear, but it is a separate concern, and the Location adapter file doesn't import it, so it is not uniform across adapters anyway.

The edge cases are the ones the comments already describe. A JSON null for dateDiff must still fail inside the loop with the unexpected-null error. An absent dateDiff must fail with the missing-property error, both on the direct-constructor path and on the reflective path. The constructor lookup only works if the marker class matches the synthetic constructor's last parameter exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` differed from what `c_2.c` resolved to, `getDeclaredConstructor` would fail at runtime the first time dateTxt is missing. I still need to confirm that the two are the same class. I also need to check whether anything else in the project still references `T_2` or `c_2` before either can be removed.

Tests should pin down four cases. Full JSON builds the object directly. Missing dateTxt goes through the cached default constructor and yields the declared default. A null dateDiff throws with the "dateDiff" name and the reader path. A missing dateDiff throws the missing-property error. I'd run the same checks against the other adapters that are switching over.